Asking for the app package from the settings screen goes wrong if the settings screen is closed before the download completes. The package should still arrive in full. The app should also not fail when the download finishes after the screen is gone. The settings test should cover this case so it stays fixed.

The settings test already covers the forced update: the user declines the dialog, the screen finishes, and the apk still lands on disk. It does not cover the update started from the settings list. There, item 6 opens a dialog, the user taps Yes, and the download runs in the background. If the user leaves SettingScreen right away, whatever handles the download's completion probably still points at the destroyed activity. It could show a dialog or touch views on a dead screen. I still need to check how the settings download reports back and cut it loose from the activity's lifecycle.

For the test, I delete the apk and build SettingScreen through an ActivityController so I can call destroy() myself. I click position 6, confirm, and destroy the screen. Then I wait until the file's length matches the stub server's ugshoujibao_os.apk. Finally I let the main looper run, so any late callbacks fire against the destroyed activity and would fail the test.